The click handler for the contacts and barcode actions no longer compiles. Its scan request type and its permission request class don't match what the rest of the app now uses. The barcode scan must still start with the "Scan barcode" text, and action 0 must still ask for the contacts permission.

Right now ActionClickListener imports PermissionRequest from the `permission` package. For any action other than 0 it builds an app.payment.BarcodeScanRequest, calls setTitle("Scan barcode"), and passes it to host.contactPicker.a(...). The comment says that launcher is the one registered in the BaseTransaksiFragment constructor with ScanResultCallback. Other code now uses app.payment.BarcodeScanOptions for scan settings; another click handler switches to it too. The permission helper now lives in app.callback. So this file points at types the project is moving away from.

I'll switch the import to app.payment.BarcodeScanOptions and set the text with setPrompt. I'm assuming that is the options type's equivalent of the old title. I keep the local variable name to avoid churn. I'll also point the PermissionRequest import at app.callback, whose start/proceed flow should cover action 0, though the call site still needs a look. I should confirm the launcher's input type now probably is BarcodeScanOptions. A test should check that the default action launches a scan whose prompt is "Scan barcode", and that action 0 still goes through the permission path.